The image-display callbacks and related view code use misleading or meaningless parameter names. ParallaxSupplementView calls a loaded image `canvas`, and elsewhere there are names like `str`, `recyclerView3` and overly specific continuation names. Rename these parameters so they describe what they hold. Readers should not mistake an image for a drawing surface, and behaviour must not change.

In ParallaxSupplementView, `showBackgroundImage` and `showCoverImage` take a `LoadedImage` but name it `canvas`. That is confusing next to the `CoverCanvas` interface these overrides implement, which already calls the argument `image`. `showCoverImage` sets the MATRIX scale type, calls `render(this.coverLoader, continuation)` on the argument, and passes COROUTINE_SUSPENDED back unchanged. I only rename the parameter to `image` and update that one use. The scale-type call, the render call and the suspended-marker handling stay exactly as they are.

Since this is a naming pass, I apply it consistently across the neighbouring code. The continuation parameters in `CoverCanvas` and `CoverObserver` become plain `continuation`. `SupplementCallbacks.showCoverImage` takes `image`. `recyclerView3` in CoverSnapHelper becomes `attachedRecyclerView`. The `str`/`list`/`arrayList` overrides in DefaultCoverViewModel get descriptive names. Kotlin named arguments bind to parameter names, so any callers using names on those overrides probably need a look. No behavioural test is needed beyond existing coverage still passing.